The view-binding classes for our adapters and dialogs look up their views through a helper with an unclear name, `a_2.d` (and `a_2.b` in at least one place), imported from `b2`. This is hard to read and hard to maintain. The bindings should use the standard ButterKnife lookup calls, so each binding plainly shows whether a view is required and how it is typed. This includes the POI item view holder for custom trips.

Right now `CustomTripPOIItemAdapter$ViewHolder_ViewBinding` fills `tvRemove`, `tvPlaceNum`, `tvPlaceRating`, `tvPlaceName` and `ivPlaceImage` by calling `a_2.d(source, id, description, type)`. What that helper does is unclear from its name. Its signature and the "field '...'" description strings match ButterKnife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So I plan to swap the `b2.a_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The fields, ids, descriptions and classes stay the same. Keeping the call inside `Utils` rather than writing my own `findViewById` plus a cast preserves ButterKnife's checking and its error text when a view is missing or has the wrong type.

The same mapping needs to be done in every other `_ViewBinding` class that imports `b2.a_2`. The pairing only holds if `d` always means required. I'll check that `b` maps to `findOptionalViewAsType` wherever it appears, as in `TripActivityWrapper_ViewBinding`. This file uses only `d`, so every view here stays required. Once no reference to `b2.a_2` remains, that class can probably be dropped. A test should inflate the POI item layout, bind the holder, and assert that all five fields are non-null with the right types. It should also assert that a layout missing one of these views fails with an error that names that field.